Two problems show up for company users. The order badge on the "我的" tab sums every order status, including 待付款 and 待评价. The company's own page never shows those counts, so the badge can be larger than the numbers the user actually sees. Separately, the settings screen still has a 个人资料 entry, but the profile should only be reached from the user bar on the "我的" page. The badge should match what the page shows, and the duplicate settings entry should go.

Right now `loadOrderCount` in MainActivity adds to-be-paid, to-be-delivered, to-be-received, to-be-evaluated and refund counts for every user. A company's "我的" page shows only deliver, receive and return counts, so its badge picks up numbers the company never sees. I'll always sum the three shared counts. The paid and evaluated counts get added only when `SP.isCompany()` is false, which keeps ordinary users' totals the same. I want the rule tied to what each user type's page shows, not a hardcoded list per screen. In the company test the fixture gives 1 to deliver, 1 to receive and 1 in return, so the badge's `tv_msg_count` on tab 2 should read "3". I'll wait for it, because the count arrives asynchronously.

In SettingActivity, `tv_user_info` currently opens UpdateUserInfoActivity. I'll drop it from the click-listener ids and the switch, and update the class comment. The comment will also note that after an edit, UserInfoDialog closes only the profile page and the main page. The settings test then should no longer expect `tv_user_info` to open UpdateUserInfoActivity. The layout probably still contains the view, which needs a look so it isn't left showing as a dead entry.